Cache access is split across AppUtils.Helper, AppUtils.DataCache and AppUtils.Storage, and each uses its own method names. Some of these names are overloaded: saveCache stores both a list and a last-update stamp. On the roaming offers screen, the method that fetches offers is named bindBackButton. I want one consistent cache API across the screens and method names that say what they do, so that key and stamp mismatches are easier to spot.

In RoamingOffersActivity, bindBackButton has nothing to do with a back button. It builds the offers request and, on success, writes two cache entries. It is called from the refresh callback, from the auto-update path and from the confirm dialog. I am renaming it to loadOffers at all three call sites. The two writes both go through AppUtils.Helper.saveCache and differ only by argument type. One stores the list, the other stores a marker keyed by CountryListActivity.class. That overload hides which call is the data and which is the timestamp.

I am moving both writes to AppUtils.Storage. The list goes through put and the marker through putLastUpdate, matching what the other screens now use. The key "offers_countries", the class and the "07-09-2017" string stay exactly as they are. MainActivity.checkCountryCache reads that stamp back through getLastUpdate, so any drift would quietly break the staler-of-two display. Whether the old Helper and DataCache entry points stay, and whether data written under the old names is still found, needs a check in AppUtils. A test should fetch offers and then assert that getLastUpdate for that key and class is set and that get returns the same list.